The dispatch-wrapper test only checks that a query returns an AvailableResultSet. It never reads a row or triggers an error. We want the test to prove that a bad conversion through the wrapper still raises an SQLException with its original SQLState, so callers can rely on it.

In the USE_DISPATCH_WRAPPER test, the connection runs "select 1" and asserts only that the result is an AvailableResultSet. That confirms the wrapper type but tells us nothing about whether calls on the wrapped result set reach the driver, or whether the driver's errors survive the wrapping. If the wrapper swallowed an exception, or rethrew it as a generic SQLException without the SQLState, this test would still pass.

I plan to query a string, "select 'x'", keep the ResultSet, check its type, and assert that next() returns true. Then I assert that getInt(1) throws an SQLException whose SQLState is "22003", which I expect the underlying driver to report for a non-numeric value. That pins down both that the row is readable and that the state code comes through unchanged. The remaining assertions on metadata and the prepared statement stay as they are.